The transfer form's composable code reads its form state through Java-style getValue() calls and takes the "Transfer network" label style from a Typography property called label. Material 3's Typography exposes named styles such as labelMedium, and Compose state is normally read through its value property, so this code is hard to follow and probably does not build against the real APIs. The wanted outcome is that every state read and typography lookup in the transfer form uses the standard Compose names, and that the form renders and behaves exactly as it does now.

The transfer form builds each field inside a composable lambda. Each one checks the skip bits in changed, then reads valueState.getValue() and casts the result to String? or, in the last block, to Boolean. That value feeds MessageLocalizer.localize, the text fields, the selected check on the network cards, and the branch choice in the final block. The "Transfer network" heading gets its style from composer.consume(AppTextStyleKey.local) cast to Typography, then .label.

The problem is naming, not logic. In Kotlin, MutableState exposes its contents as the value property, and calling getValue() with no arguments on a Kotlin property is probably rejected by the compiler. The getValue that Compose provides is the delegate operator, and it takes two arguments. Material 3's Typography has no label member. Its label styles are labelLarge, labelMedium and labelSmall. So this file probably does not compile against the libraries it imports. Even if it does, a reader has to guess what label means. The neighbouring files point the same way: their typography reads now use titleLarge, headlineMedium and bodySmall instead of one-letter names, and their raw alignment constants now use Alignment and Arrangement names. This file should follow that convention.

The fix is a straight substitution. Every valueState.getValue() becomes valueState.value, with the existing casts kept. The heading style becomes labelMedium. I considered adding a small helper to read the state as a String, since the same cast repeats sixteen times. I'm not doing that, because each lambda keeps its own remembered-callback logic next to the read, and the goal is to change no behaviour. A bare property access keeps every call site the same shape. Choosing labelMedium is the one real decision. It fits a secondary-coloured caption above the card row, but I still need to check it against the style the heading is meant to have.

The edge cases stay as they are. A null state still shows the localized empty string in the summary row. It is still passed to text fields unchanged, and it still leaves every network card unselected, because the selected check compares the state to the option key with ==. The Boolean cast in the last block still throws if the state holds something other than a Boolean, exactly as before. The group keys passed to startReplaceGroup, such as 5004770, 328641897 and -647495282, stay the same, so composition slots line up as before. The skip condition keeps its two spellings, 0x11 and changed and changed and 0x11. Both test the same bits, and I'm not touching them.

The same cleanup runs through the other screens: ConversionDetailContent, AccountSummaryContent, the card, documents and repayment content. Each moves to named typography styles; ConversionDetailContent also moves to value, and it and AccountSummaryContent also move to named alignments. I should search the rest of the project for remaining getValue() calls on MutableState and single-letter Typography members, so the build does not fail on one file after this one is fixed.

A test should pin down behaviour, not spelling. A Compose UI test of the transfer form can set each field's state to null and to a string and check the displayed text. It can then select a network card and check that only the card whose key equals the state shows as selected. It should flip the Boolean state and check that the right branch's content appears. A check that the heading uses the theme's labelMedium style would catch a wrong style choice.